The capture-the-flag gametype code is hard to read. Its flag reset tick, banner spawn selection and capture handling use throwaway local names such as `_list`, `_list1`, `_list2`, `_f` and `_ef`, so a reader has to trace each one back to learn what it holds. Team assignment also carries a needless boxing cast. The banner placement check nearby uses the same naming style. These locals should have names that say what they hold, so the logic can be reviewed and changed safely. Game behaviour must stay exactly as it is.

The class runs three pieces of per-entity logic through anonymous locals. `onGametypeTick` walks `mod_Teams.flagList`. For any flag whose `ticksOnFloor` exceeds `flagReset`, it broadcasts a "returned to base" message, moves the flag to its `returnPos` coordinates, sets `onFloor` and zeroes the counter. The spawn logic runs when `spawnAtBanners` is on. It filters the world's `entityList` down to `EntityBanner` instances, then down to those whose `bannerColour` equals the player's team ID, and picks one at random. If either list is empty it falls back to the world spawn. The capture branch treats the player's `passenger` as the carried enemy flag, bumps the team score, sends it home and announces it. None of this is wrong. The trouble is that `_list`, `_list1` and `_list2` read as interchangeable when they are in fact three stages of a filter, and `_f` and `_ef` hide which flag is meant.

The problem is naming, not logic, so I will keep the work to renaming local variables. For the tick loop, the list becomes `flags` and the element becomes `flag`. In the spawn code the raw world list becomes `entities`, the first filter `banners`, and the team-matched subset `teamBanners`. Now the two empty checks read clearly: no banners at all, then none for this team. In the capture branch `_ef` becomes `carried`, which separates it from `entityflag`, the flag being touched. The nearby banner-overlap check in `EntityBanner` has the same `_list` pattern, and it becomes `overlapping` to match.

I also want to drop the `(Integer)` cast on `mod_Teams.teams[i].teamID` when it goes into `playerTeams`. Autoboxing already covers it, so the result should be identical. I should still check that `teamID` is a primitive int or already an Integer. If it were some other numeric type the cast would matter, so I will confirm the field type before removing it.

The code suggests an obvious bigger step, such as switching the raw `List` and `ArrayList` usages to generics, or pulling the duplicated "send flag home" block into a helper. The tick reset and the capture both assign `locX/Y/Z` from `returnPos` and set `onFloor`. I am holding back on both. The reset path also zeroes `ticksOnFloor`, but the capture path calls `pickUp` and does not touch the counter. A shared helper would either blur that difference or change behaviour without anyone noticing. Typing the lists would need other code to change. A rename-only pass stays reviewable by eye.

For edge cases, the renames must keep every guard in place. The `teamBanners.size() == 0` check must still come before `random.nextInt(teamBanners.size())`, because `nextInt(0)` would throw. The tick comparison stays strictly greater than `flagReset`. The index loops keep their bounds. Renaming inside long string expressions is where slips happen, so I will read the broadcast messages carefully. They must still index `teamNames` and call `getTeamColour` with the correct flag's `flagColour`. In the capture message that is the carried flag, not the one being touched.

There is no new behaviour to test, so the tests should pin the old behaviour. A dropped flag should return home and report once its counter passes `flagReset`. With `spawnAtBanners` on, a player should spawn at one of their own team's banners, and at the world spawn when there are none or none match. Capturing should increment the right team's score and name the carried flag's colour. Joining should still record the expected team ID in `playerTeams`.